A welcome-credit push for a place whose name contains characters like "%" or "+" does not open correctly. The screen it leads to needs to show the place's name exactly as sent, such as "Granja 100% + Pollitos". Real place names contain these characters, and they currently come through mangled or break the navigation.

Today the deep-link test sends a welcome_credit push with the plain name "Granja Los Pollitos" and only checks that "Recargar 15 mil COP" appears. It never looks at how the name travels. Other tests navigate with routes like "chat/1/Granja+Los+Pollitos" and "pautar/1/Granja+Los+Pollitos", which suggests names are probably form-encoded into route segments. With that encoding a literal "+" comes back as a space, and a "%" can fail to decode. A name with "%" or "+" is therefore the case worth pinning down.

I want route arguments percent-encoded with "%20" for spaces, decoded once, and applied consistently to the chat, pautar and welcome-credit routes. That means updating the routes those other tests build to "Granja%20Los%20Pollitos". In this test I send "Granja 100% + Pollitos" and assert that a node with exactly that text exists. A double-decode or a "+"-to-space conversion would then fail the test. The call sites that build these routes still need a look.